The quiz screen's question-building and answer-feedback code carries dead statements that make it harder to read. Every block that picks a distractor picture first builds a fresh random number generator and throws it away, while the actual draw uses the existing generator. Every tap handler declares its media player as null on one line and assigns it on the next. This should be tidied so each statement does real work. Behaviour must stay exactly the same: four distinct pictures per question, the correct one in its chosen slot, and the same yes/wrong sounds on each tap.

The method that fills the four answer slots switches on which slot holds the correct picture, cases 0 through 3. Inside each case there are four guarded blocks, one per slot. Each block has a bare `new Random();` and then loops on `Math.abs(rand.nextInt())%MAX_QUSETION_NUM + 1` until the pick differs from `correct_question_index` and from every earlier slot's pick. The new object is never assigned, so it has no effect on anything. The draw always comes from `rand`, which is probably a generator created once elsewhere in the class. That is sixteen places where a reader might think the generator is being reseeded per slot, and it isn't.

The tap handlers have a similar but smaller issue. Each branch for a correct or wrong answer writes `MediaPlayer mediaPlayer = null;` and then immediately assigns `MediaPlayer.create(Test.this, R.raw.yes)` or `R.raw.wrong` to it. After that it calls `start()` and sets an `OnCompletionListener` that stops and releases the player. The null initialisation is never observed, so the two lines say no more than a single initialised declaration would.

My plan is to delete the unused constructor calls and fold each pair of player lines into one declaration with the `create` call as its initialiser. I considered the other reading the code invites: assigning the fresh object, as in `rand = new Random();`, so each slot gets its own generator. That would change behaviour, since consecutive `Random` instances are seeded from the nanosecond clock and a changing uniquifier, and nothing about the distinctness checks needs it. Keeping the single shared `rand` is correct and simplest. I also considered pulling the repeated do/while loops into a helper, or the repeated sound-playing code into a method taking a raw resource id. Both are worth doing, but they change the method's shape considerably, and I want this step to be a pure no-op tidy-up that is easy to review. The comments explaining slot distinctness stay where they are, since they describe loops that aren't changing.

For edge cases, I need to confirm that nothing in these blocks relied on `new Random()` for side effects. A `Random` constructor only computes a seed and advances a static uniquifier, so dropping it is safe behaviourally. For the player lines, a local variable that is definitely assigned before use behaves the same as one initialised to null and then reassigned. The anonymous listener reads the player through its callback parameter or the local; either way it is still effectively usable after the change. What happens if `create` returns null is untouched by this cleanup and deserves its own look.

Nothing outside this class should need to change. The `java.util.Random` import is probably still required because `rand` is a `Random`, so I'll leave imports alone unless the compiler says otherwise. Every case block gets the same edit, so I'll check all four switch cases and all eight tap branches to make sure none keeps a stray pattern.

A test should pin down that behaviour is identical. For each value of `randomint`, the four slots should show four different pictures, each from c1 through c`MAX_QUSETION_NUM`, with the correct picture in slot `randomint`. Seeding `rand` deterministically, if it can be injected, would let the test compare exact picks before and after. Tapping the correct slot should show the correct drawable and play the yes sound, and tapping any other slot should show the wrong drawable and play the wrong sound.